Several title-bar text sizes are set with a bare unit number, so a reader cannot tell the unit without a comment. The "continue question" label here is one case. Readers should see at a glance that it is 15 dp, without needing the comment.

In PlatformQaDetailActivity, rightTitleText gets its label from R.string.platfom_continue_question. It then calls setTextSize(1, 15) with a comment saying that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning rests on that comment. If the comment drifts or someone copies the line without it, the literal gives no clue. The same pattern shows up in other activities that style a title_right view. Some of them have no comment at all, and one of them also uses raw visibility, result and key codes.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in place of the 1. Then the comment can go, because the code now says what it said. The constant's value is 1, so the rendered size should not change, and the 15 stays as it is. The other activities get the same treatment so the title-bar setup reads the same everywhere. Because nothing changes at runtime, there is nothing new for a test to check beyond the label still rendering at 15dp.